The VTK receipt preview screen no longer builds. The receipt-logo preference and the separator-line text are now read as Kotlin properties, but this screen still calls them as getter functions. The sibling preview screens have the same problem. The screen needs to read these values in the current form so the project compiles again. What it shows and prints must not change: the saved logo still overrides the default when set, and the separator lines stay where they are on the printed receipt.

Right now the activity's setup reads the stored receipt logo through `PreferencesSettings.getLogoStruk()`. It falls back to `logo.logoUrl` when `TextUtils.isEmpty` says that value is empty. The print routine calls `getGarisText()` to draw the dashed separator in several places: after the header, after `resultJenis` when it is non-null, before `foot1` in FULL mode, and before the advert when `bAkhir` is set. These helpers are probably now declared as Kotlin properties. From Kotlin they can then only be reached with property syntax, so the old calls fail to resolve.

I could keep the old call sites by adding getter functions or a `@JvmName` alias next to the properties. That would leave two ways to read the same value, so I would rather switch the callers to `logoStruk` and `garisText`. The empty/null fallback does not change, because `TextUtils.isEmpty` accepts null. The print order does not change either, since each access still yields the separator string. `garisText` is likely a computed getter, so reading it repeatedly should behave like the old function call; that still needs a look.

The same switch is needed in PreviewBulk, PreviewHp and PreviewTelkom, where `getGarisByr()` becomes `garisByr`. In the two screens with an admin-fee spinner, the recycler view is now reached through `getSpinnerRecyclerView()`. A test should pin two things: the printed byte sequence is unchanged in both FULL and non-FULL modes, and an empty stored logo still falls back to the setup logo URL.